Opening a view or action crashes with an exception when its configured small icon image cannot be found. The bundled icons are fragile: some paths resolve against the wrong class. A missing icon should show a placeholder, not abort view construction.

Right now AccountExtensionsView looks up the configured path with getResource on its own class and passes the returned URL straight to new ImageIcon. The existing comment admits the resource must exist, because ImageIcon cannot be built from a null URL. Each lookup depends on which class it is called on. ExtensionManagerView resolves against ExtensionManagerPlugin and CSETSearchView against CSETHandlingPlugin, while most others use their own class. So a moved package or a bad resource string crashes the constructor.

I'll route every lookup through a shared Icons.getIcon(String) that takes the configured path and returns a placeholder when the image is missing. I prefer that to adding null checks at each call site. The same pattern shows up in the CSET views, the CSETSitesView actions and DeleteFromDiskAction, so they should all change together, and the now-unused URL and ImageIcon imports can probably go. One thing still needs a look: the path strings were relative to different classes, so Icons must resolve them so that existing resource values still find their images. A test should pin down two things: a known path yields the real image, and a bogus path yields the placeholder without throwing.